The static accessor for the shared `LoginUtils` object is called `getIntent(Context)`. That name reads like Android's `Activity.getIntent()` and misleads anyone reading login checks. Rename it to `getInstance(Context)`, the conventional singleton name, and update every caller across the app.

Right now `LoginUtils.getIntent(context)` lazily builds the shared instance. It does this whenever `userUtils` or `userDao` is null, and otherwise returns the cached one. Callers then read `getUser()`, `isLogin()` or `getToken()` from it. Nothing is wrong with the behaviour. The name is the problem: in an Activity, `getIntent` looks like the framework method. `setUserInfoBean` in this same class calls it too. I'm renaming it to `getInstance` rather than keeping `getIntent` as a deprecated alias, because every caller is inside the app and a clean rename leaves no second name.

The method body, including the null check on both fields, stays as it is. I need to update every call site. That covers the presenters, the activities (main, settings, web, video), the fragments, `Api.openWebAct`, and any other callers, which probably exist elsewhere. The compiler will flag any I miss. No new test is needed beyond a successful build and a quick check that the login-dependent screens still behave the same.